On the reset-password screen, tapping the reset button again while a request is still running sends another request, so the user can get duplicate results. Taps made while the spinner is showing should do nothing, and the button should work normally again afterwards.

Right now `updateLoading(true)` shows the `loading` spinner and sets `resetLinear` to unclickable and unfocusable, and `false` reverses both. That only affects click handling. The button probably reacts through a touch listener, which Android still calls on a view that is unclickable but enabled. So a second tap during a request gets through and starts another one. Disabling the view fixes this, because Android skips the touch listener on a disabled view. I'm keeping the clickable and focusable calls, adding `setEnabled` to both branches so loading and idle stay symmetric, and updating the doc comment to name all three. A busy flag checked inside the listener would also work, but it is extra state that could get out of sync with the spinner.

The test in RegisterTest presses a second time while the spinner is visible. It waits for the spinner to go away, then sleeps briefly and idles the main looper so a late duplicate response would have time to appear. It should still see exactly one "Error" toast and the screen not finishing.